The project list screen no longer builds. Some shared pieces it depends on have been renamed elsewhere: the classification model's name field, the list layout's RecyclerView id, and the method that passes query parameters to the project service. The screen should compile again and behave exactly as it did before.

Right now ProjectListFragment builds the "全部" entry with ProjectClassificationResponse(name = ...). It wires up the list through binding.layoutRv.rvContent and passes filters with projectService.setQueryParams. These identifiers have apparently changed in shared code, probably to a `label` property, a `recyclerView` view id, and `setParams`. That leaves this fragment out of step. I should check those definitions before editing, rather than assume the new names. The fix is to follow the renames. Adding compatibility aliases in the model or service is not worth it, because the call sites are few.

The behaviour should stay the same. "全部" is still prepended before the loaded categories, and a null response still yields just that entry. An empty status still maps to null, and the params are still set before listController refreshes. ReplacementListFragment also changes fetchPartClassifications to the parenthesised lambda form, so I'll keep the call styles consistent. Beyond a clean build, a test should check that the first classification reads "全部" and that status filtering still reaches the service.